Two `DailyReportRow` objects that `equals` treats as the same row can still get different hash codes. This breaks de-duplication in hash-based collections. Row equality can also probably be one-sided when one row's items are a subset of the other's. Equality and hashing should be consistent and symmetric.

Right now `equals` compares `id`, `tableId` and `rowItems` through `areListsEqual`. `hashCode` mixes in `rowIndex`, `rowItems` and `eventType` as well, and `equals` never looks at `rowIndex` or `eventType`. Two rows that differ only in those fields are equal but hash differently, which breaks the equals/hashCode contract. Hashing `rowItems` also ties the hash to however the list type computes its own hash, and that probably need not match what `areListsEqual` treats as equal. The fix is to hash only `id` and `tableId`. Every pair that `equals` accepts already agrees on both, so equal rows always share a hash. Collisions between rows that differ only in items are acceptable.

I'm not sure `areListsEqual` is symmetric. It probably checks that each item of the first list is in the second, so a subset would pass. I call it in both directions so that `a == b` implies `b == a`. I'm not changing `equals` to include `rowIndex` or `eventType`.

A test should check three things. Rows differing only in `rowIndex` or `eventType` are equal and share a hash code. Equality holds in both directions. A row whose items are a strict subset of another's is not equal to it.